Several Robolectric test classes each carry their own private helper for tapping on-screen text, meaning menu items, dialog buttons and tabs. The copies differ in subtle ways: some match text exactly and others by containment, some skip invisible views, some route list rows through the list. Each test therefore behaves slightly differently. I want one shared way to tap visible text and pick menu entries, so every test interacts with dialogs and PopMenus the same way, and menu entries that are scrolled out of view can still be found.

WalletTest has its own static tap(Activity, String), backed by a private pick(View, String). The helper walks the decor view and ignores anything not VISIBLE. Inside an AdapterView it scans only the visible children and requires the row text to equal the target plus a newline. For a plain TextView it climbs to the nearest isClickable ancestor and calls performClick. TerminalTest has a separate pick and tap with containment matching and no visibility check in pick. AccountTest has its own clickText. Because the helpers diverge, a test can pass or fail depending on which copy it happened to use. The visible-children-only scan also misses menu items that are not laid out yet.

AppTestBase now provides protected tap(Activity/View, String) and pick(Activity, String). tap finds the exact visible text and climbs to a view with a click listener, or to a row directly under an AdapterView or RecyclerView, and clicks it through the list when the parent is an AdapterView. pick walks the adapter's items, so off-screen entries count. WalletTest can drop its copy and the now-unused ViewGroup and AdapterView imports, and its callers resolve to the inherited tap. I would rather do this than keep the isClickable climb: hasOnClickListeners plus list-aware dispatch better matches what AccountTest relied on. A call that now needs pick instead of tap, because it used WalletTest's row-equality matching inside a list, still needs a look. The wallet tests that open menus and confirm dialogs should keep passing unchanged.